The test class for the check-sheet creation screen covers only the happy path: name a sheet, pick the assessed person, add a module, write the formula and save. Nothing checks what happens when two modules are added and one is then deleted. In that case the displayed module total should drop, a notice that the formula needs redoing should appear, and saving should be refused with the "formula changed" message, so that nothing reaches the backend. Without a test, a regression here could silently save sheets whose formula refers to a module that no longer exists.

Today the one test in this class opens AddCheckListDetailActivity, types a sheet name, and inline clicks add_check_list_detail_rel. It follows to CheckedPersonSelectActivity, waits for the country_lvcountry adapter, picks "王员工", confirms with check_person_bot and hands the result back with answer. It then adds a module, builds the formula and checks the stored sheet's show_formula, total_grade and checked_person. The deletion path, where a module is removed after it has gone into the total, has no coverage. That path matters most, because a stale formula would point at a module id that is gone.

The new test needs the same person-picking preamble, so I'll move those seven steps into a private static helper, pickAssessed(detail, name), beside the existing pick and addModule helpers. The first test then calls it, and its following assertion on add_check_list_detail_person_text stays as it is. Copying the block a second time would be the obvious alternative, but the steps are purely navigational and identical, so one helper keeps both tests readable.

The scenario itself: name the sheet, pick "王员工", then add "业绩" at 60 and "态度" at 40 with addModule. The score view add_check_list_detail_score should read "100.0分", the running sum of module grades, with the one-decimal formatting and the 分 suffix. Then I delete "态度". The row helper from SetupTestSupport finds the list row in add_check_list_detail_listView whose add_check_module_item_name reads "态度", and I click its add_check_module_item_delete. The delete goes through a confirmation dialog, which confirm() accepts. This also settles which module is removed by name rather than by position, so the test doesn't depend on list order.

After the delete I expect three things. The score reads "60.0分". The add_check_list_detail_TextView, which I take to be the "formula needs redoing" notice, is View.VISIBLE. Pressing add_check_list_detail_bot must not save. The refusal shows as a toast, "公式中相关考核模块已变更，请重新编辑，再保存！". The save handler may be asynchronous, so I'll wait for the toast with TestBackend.await on ShadowToast.getTextOfLatestToast rather than reading it right after the click. Then I assert that backend.store.all("checkSheets") is empty. That last check is what really pins the behaviour: a toast alone wouldn't prove that no request went out.

Edge cases I'm deliberately not covering here include deleting the only module, and redoing the formula and then saving successfully. The latter would be a natural follow-up, but the formula screen is exercised in the other new rules test, so this test stays focused on the blocking. I also rely on addModule leaving the activity in a state where no formula has been set yet for the second module. The visibility assertion should hold whatever that state is, since it is the delete that must flag the formula as stale.

Beyond this file, I need imports for android.view.View and ShadowToast, and static imports for confirm and row from SetupTestSupport. Those helpers probably live there alongside answer, follow and open, since the other new test imports them from that class too. Nothing in the production code needs to change for these tests to make sense, provided the activity already behaves as described. If it doesn't, the test will show where.